The large individual prompt card can't handle two interactions. When there are no suggested members, the member should be offered the option to invite people to the current network instead. The completed view's next button should move the prompt set on to the following prompt. The card also needs to follow the base class's property-style current state.

Today LargeIndividualPromptCard overrides getCurrentState() to adjust the state from the base class. When the base reports 3 and completeSuggestedMembersModel can still page in more results, it reports 2 instead. The base class now appears to expose currentState as a property, so the override has to become an overriding val with a custom getter that reads super.currentState. The branching must stay the same: state 3 with more pages becomes 2, and everything else passes through unchanged. Other subclasses or callers of getCurrentState() probably need the same treatment, and that still needs a look.

Two handlers are also needed, probably referenced from layout bindings, that don't exist on the card yet. For the empty-suggestions case I open InviteFragment.createForSpace with Network.current().id, which matches how other screens launch the invite flow. The follow-up button just calls the existing transitionToNextPrompt(). I won't add new navigation helpers for these. A test should pin the state mapping (3 with a pageable model gives 2; 3 with no model or nothing left to load stays 3). It should also check that the follow-up click advances the prompt.